In the network request classes, the local variable that holds each Volley request is called `jsArrayRequest`. The object is actually a `JsonObjectRequest` that expects a JSON object back. The name suggests an array request and misleads anyone reading or changing the code. Please give it a name that matches what it is, in every class that uses it, without changing any behaviour.

In `ConfigDAO` the config call builds a `JsonObjectRequest`: a GET to the `URL_BASE` string resource plus `API_URL_CONFIG`, with a `Response.Listener<JSONObject>`. It then sets a `DefaultRetryPolicy`, tags the request with `TAG` and adds it to the shared queue through `Net.getInstance(mContext)`. The variable is still named `jsArrayRequest`, as if it were a `JsonArrayRequest`. The same misleading name appears in `LikeNetDAO`, `ViewNetDAO` and `DataNetDAO`. I'll rename it to `jsonObjectRequest` in all four classes so the naming stays consistent and nobody carries the wrong name over into new code.

This is a purely local rename. The request type, URL, method, body, listeners, retry policy arguments, tag and queueing all stay as they are. The only thing to get right is that every use within each method is renamed: the declaration, `setRetryPolicy`, `setTag` and `addToRequestQueue`. `DataNetDAO` has no `setRetryPolicy` call to rename. A compile catches any use I miss, and there is nothing new for a test to check beyond the existing request behaviour staying unchanged.